In the dialogue check training phrase list, recycled rows sometimes show the wrong speaker icon after scrolling. An expanded commentary section can also show up faded or invisible. Each row should always show its own speaker's icon, and a selected row's commentary should be fully visible.

In `PhraseAdapter`'s bind logic, the speaker icon is either a drawable resource or a file. The file branch probably loads through Picasso into `holder.binding.icon`. The resource branch only calls `setImageResource`. When a view holder that last showed a file icon is rebound to a resource icon, the earlier Picasso request can still be in flight. It then finishes and overwrites the resource image, so the wrong face appears. Calling `getDefaultPicasso().cancelRequest` on the image view before setting the resource prevents this. That fixes the cause rather than clearing the image afterward.

The commentary container has a related recycling problem. Its alpha is probably animated somewhere, for example when showing or hiding the commentary. A recycled holder can keep a partial or zero alpha. Setting visibility to `VISIBLE` alone does not undo that, so in the selected branch I also reset alpha to 1f.

A test should bind a file icon, then rebind the same holder to a resource icon, and check that the resource icon remains. A second check: a selected row bound to a holder with lowered alpha should end up fully opaque.